The ad code in ListActivity and the other activities refers to Google Mobile Ads and StartApp types through unclear short names like d_2, e_2 and c_2. That makes the banner and interstitial setup hard to read and maintain. It should use the SDK's real public class and method names.

ListActivity builds its BannerAds with a size passed as d_2.a, imported from com.google.android.gms.ads. MainActivity and PuzzleActivity do the same. BannerAds stores the value as a d_2 and calls methods like a(), b() and c() on an e_2 view. None of these names says what it is, so the size argument means nothing to a reader. I'm moving the whole ad layer to the documented names together. BannerAds takes an AdSize and uses AdView, AdRequest.Builder and AdListener. InterstitialAds uses InterstitialAd, StartAppAd and StartAppSDK. Each activity then passes AdSize.BANNER. Renaming only one side would break the constructor signature, so every call site has to change along with it.

Behaviour should stay the same. The targeting check for "1", the null-container handling, the listener calls and the interstitial loading conditions all keep their logic. Only the identifiers change. Any test should check that the activities still construct BannerAds with a banner size. It should also check that loadBanner, pause, resume and destroy still reach the matching AdView calls. Other files that still use the short names probably need a look too.